The calculator and converter screens read the locale's decimal separator through several differently named helpers: getSymbol, getSeparator and getDecimalPoint. Keypads, duplicate-point checks, base conversion output and the currency provider's length rule should all ask one way and get the same answer. That answer should follow the current default locale, including after it changes. A single consistent call is wanted so behaviour can't drift between screens.

In this activity the keypad's dec_point key is labelled through DecimalSeparator.getSymbol(). Other screens use getSymbol(), getSeparator() or getDecimalPoint() for the same purpose. These include the mini window, the floating layout, the calculator fragment, base conversion, the unit fragment, the key listener and the currency provider. I'm consolidating on one class whose getDecimalSeparator() reads DecimalFormatSymbols for Locale.getDefault() on every call, so a locale switch is picked up without a restart. It also offers getGroupingSeparator(). I'm keeping a single method name and dropping aliases, so no caller can end up on a stale or divergent path. Every call site moves to the new name. That matters most where the result is compared: the endsWith checks that ignore a second point, and the contains check in the provider that allows 16 characters instead of 15 when a separator is present.

Alongside this, the first-enter-tips preference calls here move from PreferenceUtils.getBoolean/putValue to getBooleanPreference/savePreference. Base conversion moves from convertHexAF to reviseInput. I'll probably need to check that those renamed helpers keep the same defaults and behaviour, and that no other call sites still use the old names. A test should set the default locale to English and to a comma locale, and confirm the key label and duplicate-point detection follow each.